Presenters disagree on what they call the object that owns the screen's activity and handles navigation. LoyaltyPresenter reaches it through its own accessor, ChallengePresenter through another, and PurchaseHistoryPresenter asks for an "activity context" where other presenters ask for the activity. Anyone reading or testing the presenters has to learn a different name in each one, and hosts have to implement overlapping contracts. LoyaltyPresenter should reach its navigation host through the same accessor the other presenters use. Its behaviour should not change: store selection, starting an order, rewards display, URL opening, closing, and cart region-mismatch handling.

LoyaltyPresenter currently goes through getActivityView() whenever it needs the host. Sometimes it wants the raw activity, which it casts to Activity when building an UpdateCartData for CartUtils.updateCartForFulfillment. In other places it casts to Context to read strings: the non-SnD description in the promotion filter, the reward progress message, store-hours checks in checkStoreAndProceed, and the start-order analytics. At other times it asks the host to act. It calls showRewardsList, showStoreSelection, proceedToOrder, onStoreUnavailable, openUrl, hasPendingNavigation and closeScreen. All of these are navigation and host duties, not view rendering. The real view is still reached separately through getView() for progress, timed alerts and the CTA label.

The problem is naming, not logic. PurchaseHistoryPresenter already talks to getNavigator(). ChallengePresenter is moving from getSupport() to getNavigator(). PurchaseHistoryPresenter's getActivityContext() is becoming getActivity(). Loyalty is the odd one out with getActivityView(). I want every call site in this presenter to go through getNavigator(), with the same method names on the other side: getActivity(), showRewardsList, showStoreSelection and the rest. That way the host contract reads the same across presenters.

I could leave getActivityView() in place as a thin alias that forwards to the navigator. That would shrink the edit, but it keeps two names for one thing, which is exactly the confusion I want gone. So I am replacing each call outright. Every use is a plain accessor call with no logic around it, so a one-for-one swap carries little risk. The casts to Activity and Context stay exactly as they are. They still assume the host's getActivity() returns something that is both an Activity and a Context, so whatever implements the navigator for this screen has to keep returning the real activity.

Several calls sit inside anonymous interaction callbacks. These include the StoreDetailInteraction in checkStoreAndProceed, its notifyStoreUnavailable helper, and the onPlatformError region-mismatch branches. They look up the host when the callback fires, not when the interaction is created, and that timing does not change. If the host is detached when a late response arrives, the failure is whatever getNavigator() does in that state. That probably matches the old accessor's behaviour, but it is worth checking in the base presenter. The comment on the promotion filter still says the method can only run while an activity view is attached. That remains true in spirit, since the method still casts the host's activity to Context.

Beyond this file, the navigator type that LoyaltyPresenter is parameterised with must declare every method it now calls on it. The class hosting the loyalty screen must implement that interface and be wired in as the navigator rather than as the old activity view. This probably means moving those methods off whatever interface getActivityView() returned. The sibling presenters are being aligned in the same pass, so the host classes for Challenge and PurchaseHistory need matching updates, including openStoreLocator in place of openStorePicker. Any other caller of getActivityView() elsewhere still needs a look.

Existing presenter tests that mock the activity view have to mock the navigator instead. Tests should pin down the following. The CTA path with an empty store id calls showStoreSelection on the navigator. requestStoreSelection calls it only when a store id is set. A valid open store leads to proceedToOrder. closeScreen and hasPendingNavigation delegate and return the navigator's answer. The missing-tokens flow opens the country-formatted URL through the navigator. showRewards passes the token remainder and progress message through unchanged.